A speaker sink starts its writing thread as soon as it is constructed, so a sink that is created but never played still holds a live thread. The thread should run only from the start of the playing to its end, and a sink still plays once.

Right now the private constructor of SpeakerPlayerSink calls writer.start() right after passing the writer's queue to the PlayerSink super constructor. So the WorkerThread is alive from construction onward, before any listener has been attached and whether or not anyone ever plays the sink. A sink that gets built and then dropped would probably leave that thread waiting on its queue. The class comment already says the thread ends when playing stops. Tying the start to the beginning of playing makes the thread's lifetime match the playing itself.

I'll override startPlaying(Listener), call super.startPlaying(listener) first, and start the writer after that. That way the base class has the listener in place before any write can run. Since a WorkerThread can only be started once, a second startPlaying would probably throw, which fits "a sink plays once." Whether the base class already guards against a repeat call still needs a look. I'll update the class comment to match. A test should check that constructing a sink starts no thread, and that the thread is running after startPlaying.